The payslip job test scrolls the details list by calling the list's scroll method directly and then stepping the driver. A user can't do that. The test should move through the lines the way a user's swipe would, so it only passes when the net-payment rows can actually be reached on screen.

Right now, in FinancialsJobsTest, the payslip test goes through every adapter position of payslipDetailsRecyclerView. At each one it calls scrollToPosition, steps the driver, and collects the texts. That jumps the list programmatically, so any row that a real drag couldn't bring into view would still be counted as seen. The same pattern shows up in the request, my-request and document job tests. Those are moving to the driver's swipe(list, position), so I'll switch this test to that too. I'm not inventing a local helper, because one driver step keeps all the scroll gestures the same.

The swipe call probably settles the looper itself, which is why the separate d.step() goes away. I should check that it does. The containsAll assertion stays as it is. It pins down that every section header and amount, through to "Payment", is actually reached by swiping across all the positions.